When a frame in the game screen's loop throws, the exception vanishes without a trace and the loop spins again at once, with no pause. Failures should be visible, and a failing frame should still respect the frame interval so the loop keeps its normal pace.

Right now run() loops while stopped is false, increments frameCount, and does the frame work inside a try. Any Exception lands in an empty catch block. That hides the cause entirely. It also skips the sleep that normally happens near the end of the try, since frameElapsed is measured again after that sleep. So a frame that fails every time turns the thread into a busy loop that hogs the CPU and gives no clue why.

I'll print the stack trace in the catch and then call GraphicsUtil.sleep(frameInterval). The failed frame then waits a full interval rather than whatever remains of it. That is simpler and good enough for an error path. I'm keeping the catch broad so one bad frame still doesn't kill the thread, which is what the comment promises. I'll update that comment too. Whether GraphicsUtil.sleep can throw out of the catch still needs a look. A test should make a frame throw and check that the loop goes on running without spinning.